Two problems affect the tagging LDAP read/write provider.

First, a local provider (the 6.6 cloud case) never builds a Lotus locator, yet it still goes on to set up a connection factory. Closing it then asks that factory for a connection, so closing a local provider is not clean.

Second, metadata maintenance pages through categories and tags. The highest USN it remembers can end up being only the highest seen on the last page, not across all pages. If so, the next run fetches objects again or misses its true position.

A local provider should close without touching any directory. The recorded USN should be the highest from every page.

In initLdapConnection, the local-provider branch only logs "Skip lotus connection for 6.6 cloud provider". It then falls through to the code after the if/else that creates the factory. The existing comment already admits that lotusLocator is null at that point. A factory built on a null locator is probably unusable. close() then calls getLdapConnection().close() without any check, only to release a connection. The fix is to return early from the local branch so no factory is created, and to guard the close in close() on factory being non-null. I prefer the early return over building a dummy factory. A local provider should make no directory connection at all, and an absent factory is easy to test for. I still need to check that nothing else calls getLdapConnection() on a local provider.

For USNs, both the category search and the tag search read the stored lastSeenUsn. Each then sets maxSeenCategoryUsn or maxSeenTagUsn to that stored value on every call, including calls that continue a paged search. Every new page therefore throws away the maximum gathered on the earlier pages. I will reset the maximum only when prevPagedSearchResult is null, which marks the first page. The first page still floors the value at the stored USN, so it never goes below it. Later pages only raise it. The comment should say this.

The tests should cover two things. Constructing a local provider and closing it must not throw. Maintenance over more than 200 categories, and then over more than 200 tags, must store the highest USN of all pages. Per the test's own setup, that is 209 after the categories and 410 after the tags. The item from the last page must also be present.